The contact card test opens Han Mei's card and checks her name, but it never exercises her phone rows. Tapping a work phone number should offer to call or message from this device. Cover that flow so a broken tap-to-message path gets caught.

Right now the test in RolodexTest opens the card, asserts that "Han Mei" is shown, and moves straight on to the share button. Nothing checks what happens when a user taps a phone row. I want to find the row in the R.id.if_content container whose R.id.phone_number reads "021-5550202" and click its R.id.mobile_bar. Then I assert that the latest dialog is showing and contains the current_device_to_call string. I need to match on the number text, not on a fixed child index, because the row order may change. Rows without a phone_number view have to be skipped through the null check.

After the dialog opens I clear `outside` so earlier intents don't satisfy the wait. Then I pick option 1 and wait for an intent whose data string is exactly "smsto:021-5550202". This ties the second choice to messaging and makes sure the number passes through unchanged, dashes included. It would probably be worth looking at whether index 1 really maps to "message" in the dialog helper. The existing share flow stays as it is and follows afterward.